Some activities build their launch intents by calling IntentFactory.createIntent(Class, null, 1), and others call IntentFactory.create(Class, null, 1). IntentFactory does not expose either name today, so those callers do not compile. Both call shapes should work and give the same intent as the existing defaulted builder.

Today IntentFactory exposes intentFor$default(component, action, mask). When bit 1 of the mask is set, it drops the action and delegates to intentFor with null. PreviewActivity's companion calls IntentFactory.createIntent(PreviewActivity.class, null, 1), and FSListActivity probably calls IntentFactory.create(...) the same way. Neither name exists, so those calls fail. I could rewrite the callers to use intentFor$default, but the odd dollar-sign name is unclear and awkward at call sites. Sibling files in this same effort already lean on extra aliases, for example a lowercase companion next to Companion. So I am adding two thin static overloads with the same signature that only forward to intentFor$default. That keeps the mask logic in one place.

A test should pin down two things. First, with mask 1 each alias yields an intent for the given class with no action, even if a non-null action is passed. Second, with mask 0 the action is kept. There is a small slip to fix: the existing Javadoc on intentFor$default would end up sitting above the new methods, so it needs to move back.